On the paper-shredding calendar screen, the total and monthly weights of 1000 g or more are divided by 1000 and then shown with a "g" suffix. A total of 2800 g reads as "2.80g", which is wrong by a factor of a thousand. Large weights should read in kilograms, e.g. "2.80kg".

In the branch where `getWeight()` is at least 1000, the activity divides the weight by 1000 and formats it with `DecimalFormat("#.00")`. It then appends "g" to the result. That happens for both `mTvWeightAll` and `mTvWeightMonth`, so the number is in kilograms but the label still says grams. The fix is to change the suffix to "kg" in those two places. I will not drop the division and show raw grams, because switching to kilograms for large values is clearly what the branch is for. The sub-1000 path stays as it is, and its "0g" for an empty month is still correct. A nearby comment notes that `#.00` renders a value below one as ".50", but this branch only runs from 1000 upward, so every value here is at least 1.00.

The activity test has to change to match. The all-time total should read "2.80kg" and next month's total "2.30kg", while the empty current month still reads "0g". That pins down both the unit and the two-decimal formatting.